The Robolectric tests get the application through the androidx test-core provider. We want them to get it straight from Robolectric instead. Separately, the network-change test's last check, that tapping the positive button on the repeated offline dialog finishes the activity, should not depend on queued main-thread work having already run. It must run first.

Right now NetworkChangeTest gets its HackersJobApplication from ApplicationProvider.getApplicationContext(). The same holds for SettingActivityTest and MyFirebaseMessagingServiceTest. I'm switching all three to cast RuntimeEnvironment.getApplication() instead. That keeps them on Robolectric's own API and probably lets them drop the androidx test-core dependency. Whether anything else still uses that library needs a look before removing it from the build. Under Robolectric both calls return the same application object, so the tests should behave the same. The cast is fine because the app class is HackersJobApplication.

The second fix is in the final step of the network test. It clicks BUTTON_POSITIVE on the second AlertDialog and then asserts front.isFinishing() straight away. Under Robolectric's paused looper, work the click posts to the main thread doesn't run until the looper is idled. So I call shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertion. I'd rather do that than loosen the assertion, because the test should still check that a confirmed dialog really finishes the activity.